The shared utility classes have names that say little about what they hold. One has a numbered name and holds date helpers. The other holds role, platform, language and reminder enums under a vague name. Both are imported across the app, including the network setup that stamps headers on every request. We want these helpers under clear, descriptive names throughout the codebase, with no change in behaviour. Requests must keep sending the same header values as today.

In this module the OkHttp interceptor reads `DateUtils2.timeZoneOffset()` before and after the call. It fills the appType and platform headers from `HealthLookups.UserRole.Patient` and `HealthLookups.AppPlatform.Android`. It also sends appVersion "9.2", and adds authorization and the time zone offset only when `user.hasToken()`. The helper classes are being renamed to `DateFormatter` and `ConsultationConstants`. So this file only needs its imports and those call sites pointed at the new names, with the same method and enum members. A rename keeps call sites mechanical and avoids adding a shim class that forwards to the old one, which would leave two names for the same thing. The start and end values come from `timeZoneOffset()` even though they are named like timings. That is unclear, but it is outside this task, so I keep those calls as they are.

Every other importer has to move at the same time or the build breaks. That includes Device, AskForHelp, ScheduleViewModel and VitalBaseViewModel. Those model classes also swap `json.JsonFieldName` for Gson's `@SerializedName`, keeping the same key strings. I still need to grep for leftover references to the old names. A test should check that the interceptor still sends the same appType, platform and appVersion values. It should also check that the authorization and timezone headers appear only when a token is stored.